The metadata selection code in this provider no longer compiles: it still reads the track, component and event fields by their old accessor names, while the metadata model it consumes probably exposes them under plainer names now. It needs to build again against the current model, picking active events and logging metadata changes exactly as it does today.

Right now the selection step finds, for each request, the first component across its tracks whose type matches the request. It then keeps that component's events whose `isActiveAt` check passes for a time chosen by the lowercased criteria: "mediatime" uses `positionMs`, "watchtime" uses `watchTime`, and anything else uses `Long.MIN_VALUE`. If there is no component or no events, the result is an empty list. Every accessor it reads on tracks, components and events, and the event id in the change log, goes through a "...Value" or "...List" name, which is probably where the model and this code have drifted apart. I could add extension properties that keep the old names and map to the new ones. That would just be an extra layer to maintain, though, so I will switch the call sites to the model's names directly.

The logic must not change. I still need to check that `criteria` is still a string that `toLowerUs` accepts and that `time` still offers `isActiveAt`. If `events` is now non-nullable, the `events != null` check becomes redundant but does no harm. A test should cover both clocks, an unknown criteria, a request with no matching component, and the ids that appear in the change log.